In the review card editor, choosing a score from the rating menu has no effect. The tapped cell is highlighted, but the card is saved without that rating, so every review loses the score the user picked. A rating chosen in the menu should reach the editor and be stored with the card when it is saved.

Right now the click listener in `ReviewsRatingAdapter` only marks the tapped id as selected, clears the others, and calls `notifyDataSetChanged`. Nothing leaves the bottom sheet, so the editor never learns which value was picked. `DispatchClickListener` already has a branch that does this job: it updates the selection, refreshes the list, and posts `NianFloatEvent(112, score)`, using 5F when nothing is selected. That branch is probably the one behind code 14. I'd rather reuse it than copy the event posting into the adapter. That keeps one path for selection plus dispatch.

That branch looks up its RecyclerView by `R.id.id_recycle`, but the rating sheet's list is `R.id.list`. As written, the lookup would probably come back null and crash on `.adapter`, so it has to point at `R.id.list`. Other menus may still use that branch, so that needs a look. The test should go end to end. It opens `ToolsCenterActivity` with the `reviewCardAdd` tag, sets a title, and opens the menu from `review_rate`. Then it taps a cell other than the first, since the menu runs from 10.0 down and position 1 is 9.9. After saving, the only stored type-711 card should carry a rate of 9.9. That proves the value travels all the way and is not replaced by the 5F default.